The test helper that places a media file writes its 2048 bytes and indexes the file by hand, repeating what the helper for files of a given size already does. Media files should be made the same way as other sized placed files, so the two cannot drift apart.

Right now `media` creates the file with `file(folder, name)`, writes a 2048-byte zero buffer through a `FileOutputStream`, and registers a `ShadowMediaPlayer.MediaInfo` with `durationMs` under both the absolute path and the `Uri.fromFile` string. It then returns `indexed(file)`. The creation and writing steps are what `sized(folder, name, 2048)` is for, so I call that and keep the two `addMediaInfo` registrations after it.

I also return the file as it is rather than wrapping it in `indexed`. That is only correct if `sized` already indexes the file, which is probably why the extra call exists here. I still need to confirm it in `sized`. If it does not index, media files would drop out of the store the screens query. If it does and I kept the call, the file might be indexed twice. A test should pin down three things. A media file is 2048 bytes. It is indexed exactly once. Robolectric's MediaPlayer reports the given `durationMs` for both the path and the URI form.